When the subscriber count is an exact multiple of MAX_SUBSCRIBERS_IN_ONE_THREAD, the SMS push job starts one thread too many. That last thread gets an empty range, with start and end both at the total. The job should start exactly as many threads as there are non-empty slices.

Today the non-trivial branch sets totalThreads to totalSubscribers/totalSubscribersInSingleThread + 1. That is right for 2500 subscribers at 1000 per thread, which gives 3 slices. It is wrong for 2000, which also gives 3, so the last thread gets start and end both 2000 and does nothing useful. An empty sublist may also break something further on. The fix is a ceiling division, (total + perThread - 1) / perThread. That gives 3 for 2500 and 2 for 2000 without a second check. I prefer it to adding one only when there is a remainder, since the same expression works for the sibling jobs too. The GB, Kpk, Sindh and livestock senders have the same bug and should change in the same way. I also need to update the comment that describes the old behaviour.

The single-thread branch and its condition stay as they are. A per-thread value of 0 still throws. Totals near Integer.MAX_VALUE could overflow in the sum, which is probably not realistic here. A test should run an exact multiple and a non-multiple. It should check that each subscriber is messaged once and that no sending thread dies with an exception. A test base that collects uncaught exceptions from threads would catch a failing extra thread.